The messaging service code is harder to read than it should be. There is a throwaway local alias for the notification helper, and the refresh-token callback names its parameter `s`. Clean these up so the intent is obvious, with no change in behaviour.

In `MarvellCoasts`, the notification branch builds the title, body, icon, click action and color. It then copies `NotificationHelper.INSTANCE` into a local named `rfn` only to call `show` once. `onNewToken(String s)` calls `super.onNewToken(s)` and then `registerToken(MarvellCoasts.this, s)`. Neither name tells the reader anything. I will call `show` directly on `NotificationHelper.INSTANCE` and rename the parameter to `token`. This is a pure readability fix. The arguments passed, the call order, the `super` call and the registration guard mentioned in the comment all stay as they are.

I am not reshaping anything else. The null-checked color handling, for example, stays, because the goal is naming only. The same kind of cleanup is going into the backend registry code: the `AppUtils` alias gets a clearer name, and the magic request-method number and shared-preferences mode get named constants. So the two files should read consistently. No new test is needed. Existing behaviour around token registration and notification display should still hold, and a compile check covers the renames.